Several parameter names in the BBS and EDA controller and DB-manager interfaces, and in the BBS controller itself, do not describe the values they carry. For example, readItem calls its first argument bbsName and createBBS claims to take a description and a userID. The names should match what each position really holds so that callers stop passing things in the wrong order.

BBSController only forwards its arguments to bbsDBManager in the same order they arrive. Because every argument involved is a String, the compiler cannot notice when a name misdescribes a position. Today readItem labels its first two positions bbsName and userID, and createBBS labels its three positions bbsName, description and userID. In both interfaces, checkBBS names its single argument userID. Judging from how the interfaces are being brought in line, the manager probably reads these positions as user ID then board name for readItem, and as department, team and board name for createBBS.

I will rename the parameters and keep the positional forwarding as it is, so runtime behaviour does not change. The alternative is to swap the order at the forwarding site. That would actually change which value reaches the manager and would break existing callers. The controller, the controller interface and the manager interface all have to move together, and the EDA interfaces get the same treatment: option becomes listID, approvalComment or userPersonID, and docID/personID become owner and course. Existing call sites and any other implementations of these interfaces still need a look, to confirm they pass values in the newly named order. A test should pin down the forwarding, using a stub manager that records which argument arrives in each position.